The output-EQ test opens the Q/bandwidth dialog by calling performClick() on the view directly. That skips the real touch path, so hidden, disabled or covered controls still "work". The test should tap the control the way a user would, so these UI breakages get caught.

Right now OutputEqTest drags the band-3 slider through host, which is realistic. Then it fires performClick() straight on id_tv_q_equalizer_one_1 to open setEQFreqBWGainDialogFragment. performClick runs the click listener no matter whether the view is visible, enabled, laid out or covered by something else, so the test can pass against a broken screen. The helper already exposes tap, and other tests such as DelayGroupsTest, InputEqTest and ManualEqTest are moving their direct clicks onto it. I'll make the same swap here rather than keeping a separate convention.

The idle() call after the tap stays, because the dialog fragment needs to be shown before tapDialog can find id_btn_sub. Nothing else in this test changes: the level assertion of 800 and the later bandwidth check stay as they are. The test should still show that a reachable Q label opens the dialog. I'll keep the swap minimal and avoid relying on exactly how tap checks whether a view can be hit.